In the statistics card grid, the bottom-left rounded corner lands on the wrong cell when there is an odd number of inner stat items. The second-to-last item gets it instead of the lone last item in the bottom row. The card's bottom-left corner should be rounded correctly for any item count.

Today bottomStart is given to whichever item equals innerStatTypes.dropLast(1).last(). That is the second-to-last entry, and the first outer stat also gets it when innerStatTypes has at most two entries. This assumes the last row always holds two cells, so the second-to-last cell sits at the bottom-left. With an odd count, the last row holds a single item in the left column. The second-to-last item is then in the row above on the right, so it gets a rounded corner it shouldn't have, and the real bottom-left cell stays square.

The fix is to pick the target by parity: the second-to-last item when the count is even, the last item when it is odd. The small-count branch stays as it is, and I'm leaving bottomEnd alone. I'll update the comment to mention the odd case. A test should check which cells get bottomStart for counts of four and five. A count of three should get a look too, since the size <= 2 branch doesn't apply there.